Opening an issue sometimes gets stuck. If authorization yields no download URLs, or an update action re-triggers the open, the issue stays marked as being opened, so later taps on it are ignored. Separately, when an issue is updated, moved bookmarks can be lost instead of pointing at the new article. Both should work reliably.

The manager tracks in-flight opens in `openingIssueIds`, which probably guards against opening the same issue twice. In the `onAuthorize` branch with no downloadUrls, the code hides the spinner and hands off to `AuthorizedStateCoroutine`, but the id stays in the set. `OpenIssueUpdateAction` likewise calls `openIssue2` for the same issue while its id is still present, so the new open is likely rejected as a duplicate. The fix is to remove the id just before each handoff. I prefer that over loosening the guard itself, because the guard should keep working for real double taps. The ordering in the update action matters: the removal has to come before the coroutine that calls `openIssue2` is launched. I still need to check the other exit paths for the same leak.

In `changeBookmarksIfIssueIsUpdated`, the updated bookmark is inserted first and then `deleteByNewsItemId(oldBookmarkId)` runs. If that delete matches the row just written, for example because the ids collide or the insert replaces a row, the fresh bookmark is removed too. Deleting first and then inserting avoids that. Tests should cover two things. First, an issue can be reopened after the no-URL path and after an update action. Second, after an update, the bookmark survives with the new newsItemId and pageId.